The order detail screen cannot show a shop order's pick-up points. When a market store is selected and points are found, the list stays empty. Wire up the pick-up point row and its binding base so the list renders.

Today PickUpBaseBinding extends w1.i and hands its constructor arguments to super as (NONE, overlay, bindingComponent), typed with w1.c_2. Those names are unclear, and they don't match the data binding API the rest of the binding code targets. As a result, PickUpPointBinding, TertiaryStateWrapper and the type-4 adapter path stay commented out. I'll make the base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I'll also reorder the super call to (bindingComponent, root, localFieldCount), the order the real base expects. That's better than keeping the unclear supertype and shimming around it.

Other pieces follow from this. PickUpPointBinding's overrides get their real names: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and its call to E() becomes requestRebind. It also needs a setVariable that returns false. Its text updates go through TextViewBindingAdapter.setText. The mapper's case 39 and the fragment's OrderSummaryAdapter(4) call come back in, and the adapter gains its type-4 holder. A test should inflate item_pickup_delivery_point through the mapper and check that address and point names bind once flags are dirty.